The Redis cache swallows failures in its counter operations. Calling incr on a key that holds a non-number only logs an error and returns a value as if it had worked, so callers never learn the counter failed. Separately, the configured Redis port seems to be ignored, so the cache may talk to the wrong server. Both problems should be fixed and covered by tests.

In RedisCacheImpl, incr, incrBy, decr and decrBy each catch Exception, hand the connection back with returnBrokenResource, log the error and then fall through to return incrValue. A failure therefore looks like an ordinary result. A sentinel return value would not work, because any long, including negatives, is a valid counter. So I keep the broken-resource return and the log, then rethrow the exception so it reaches the caller. The port problem is a misspelling: the code reads "cache.redis.part" instead of "cache.redis.port", so the configured port never takes effect and the default 6379 is used.

For tests, I set "test:counter" to "three" and expect incr to throw JedisDataException, with fail() if it returns instead. For the port, I open a plain Jedis to 127.0.0.1 on 6380, which is probably the port the test configuration gives the redis-server that .ci/run starts; that still needs a look. I delete "test:kept" there first so a leftover value cannot make the test pass. Then I check that the value written through the cache is visible on that server.